The hotel list card's photo swipe hint is not reliably reported. The host screen needs to learn when the hint has actually played, so it can stop asking for it. The hint should play only when it has been requested for that card, on a phone and with several photos, and the card should report once it has finished. Rebinding a card with a new photo position should also not count as the user viewing a photo. Otherwise analytics and "hint already seen" state are wrong.

The card plays its hint through ScrollingAnimationView. That view stores its end callback in a private property named onAnimationEnd. It invokes that property from inside an AnimatorListenerAdapter whose overridden method is also named onAnimationEnd. Inside that object, a bare onAnimationEnd() call is hard to read and risks resolving against the adapter's own method rather than the stored listener. So I'm renaming the property to animationEndListener, which makes it unambiguous that the stored callback runs after the view removes itself from its parent.

There is a related problem in HotelPhotosViewPager. bindTo calls setCurrentItem(data.position, false), and that triggers onPageSelected, which emits a PhotoViewed action even though the user turned no page. Binding a card with a payload would then leak a spurious photo view into the card's actions. Rather than diffing positions or detaching the listener, I'm guarding with a simple binding flag. It is set around the adapter update and the setCurrentItem call, and onPageSelected returns early while it is set. Only user-driven page changes then count as viewed, which the new doc comment on bindTo states.

The card test should pin down all of this together. First, calling startSwipeHintAnimation before the card has been bound with a payload that asks for the hint (HotelListItemViewPayload(false, true, 0)) must do nothing. After that bind, a second call must play the hint. Once the main looper is idled for two seconds, exactly one SwipeAnimationHintShown must follow the earlier click and like actions. No PhotoViewed may come from the rebind. I'm building the expected model up front because the rebind needs it, and renaming the test to photoTapLikeAndSwipeHintAreReported to match.